The flow for a forgotten app-lock gesture has no coverage past re-authentication. A user who forgets the gesture signs in again, and the old lock is cleared. If they then choose "set up immediately" and draw a new gesture, they should get the setup-success toast and land in the main screen. The forget screen should close and report OK to the lock screen. Nothing currently guarantees this path, so it could silently break.

Today the gesture-lock tests stop at the lock screen finishing once it gets the forget screen's result. Nothing covers what happens after the password re-login. In that part, the stored lock is cleared, a dialog offers immediate setup, and the setup screen's result comes back to the forget screen. That handoff is where regressions hide. The forget screen has to react to the setup result by showing the success toast, starting MainActivity, finishing, and setting RESULT_OK. I still need to check that the forget activity's result handling does all four. If it doesn't, I'll fix it there rather than work around it in the test.

The test should run the real path. It signs in as a dedicated account, sets a lock, backgrounds past the timeout, taps the forget link, signs in, and waits until SecurityPrefs reports no app lock. Only then should it press the dialog button, so the dialog isn't raced. The new pattern has to be drawn twice with an idle gap, because setup asks for confirmation. I'll assert the stored lock equals the new pattern before delivering the result. Robolectric doesn't route activity results on its own, so I'll feed the setup result to the forget screen by hand. Then I'll pin the toast text, the next started activity's class, finishing, and the result code.